The `window.android` bridge for web pages in `HttpsWebViewActivity` exists as two full copies, one for Android 4.1.2 and older and one for later versions, and they have drifted apart. Pages should see one identical bridge on every Android version, and a fix should only need making once.

Today `InJavascript412` does all the bridge work. It keeps the location in static fields (`lat`, `lung`, `locationFlag`, `cityId`, and so on). `getLocation()` clears the flag and error and sends `GET_LOCATION` to the handler, and `getLocationInfo()` returns them as JSON. `setTitle`, `showBack` and `setFunctionButton` post to the UI thread. It also has `closePage()`, which finishes the activity. `InJavascript420` repeats all of this with its own set of static fields.

Since the 4.1.2 class already carries `@JavascriptInterface` on its methods, I'll have `InJavascript420` extend it and keep only a constructor that passes its arguments up. That also leaves one set of static location fields. Code that reads `InJavascript420.locationFlag` then resolves to the inherited field, so whatever `HttpsWebViewActivity` writes is what both bridges report. I'd rather do this than delete one class, because both names are probably still chosen by Android version and the existing test expects an `InJavascript420` instance.

I'm dropping `closePage()` so that both versions expose the same methods. I still need to check that no page calls it on old devices, because there it would stop working.

A test should get the bridge from the WebView and call `getLocation()`, then wait for `locationFlag`. It should then check that `getLocationInfo()` reports cityName 焦作市 and cityId 4108.